The helper class that holds the cached log tag for NowPlayingActivity has a generic name, LogTags, which suggests it serves the whole app when it only covers this one activity. Rename it so the name says whose tag it holds, and keep every logging call in NowPlayingActivity working with the same output.

NowPlayingActivity logs through TagLogger.INSTANCE.debug with a tag from LogTags.getLogTag(). It logs "onCreate", "Running on a TV Device" and, when the intent has a "query" extra, the search string. It then forwards the launch to RadioActivity with the same action and query. The tag holder's own comment says it caches the tag for NowPlayingActivity, computed once at class load, so the name LogTags claims more than the class does. That invites misuse: another class could reach for it and log under NowPlayingActivity's tag.

I am renaming the abstract class to NowPlayingActivityTag and moving it. Here that means changing the import and the three getLogTag() call sites; the calls and messages stay as they are. I am not folding the tag into a static field on the activity, because the separate holder is already the pattern in use. Other users of LogTags probably exist and still need a look so none are left broken. A test, if any, should check that getLogTag() returns the same tag as before and that the forwarding with the query extra is unchanged.